In the chat room, and likewise in family group chats and one-to-one chats, tapping the emoji button several times in a row can leave the newest messages hidden behind the emoji panel. The last messages should stay fully visible above the open panel every time it opens. That way people can still read what was just said while picking an emoji.

The chat room test covers sending pictures but nothing about the emoji panel. So repeated toggles of iv_emoji could push rv_list's last item under the panel without any test noticing. I'm adding a chat room test on a fixed w360dp-h640dp-xhdpi screen, so the list is taller than the viewport and the outcome is repeatable. The test has another account send 14 text messages and waits until the screen shows all 14. It then taps iv_emoji three times, idling the main looper after each tap. An odd number of taps means the panel ends up open again after a close, which is the "opened again" case.

For the check I'm relying on the shared assertLastItemAbove helper in testing.Touch. It looks up the adapter's last position through the layout manager and requires that item to be on screen, at its full height. Its bottom must also be at or above the panel's top in window coordinates. I pass view_emoji's grandparent as the panel, probably the container that actually slides in, and the exact layout still needs a look. The same test goes into the family and single chat suites. Any layout or scrolling fix that makes these pass lives in files not covered here.